The view-model factories and module factories in the DI layer are written against provider, factory and precondition types imported from an oddly named package (`unnamed.Provider3`, `ProviderFactory`, `Preconditions2`). They should use Dagger's own internal types, `dagger.internal.Provider`, `Factory` and `Preconditions`, so they match what the dependency-injection framework expects and can be wired into its graph without adapters. Each class should keep exactly the same constructor, `create()` and `get()` behaviour. Only the types it depends on should change. The Javadoc should also name the types that are actually in use.

Today `SoftLogoutViewModel_Factory` holds three `Provider3` fields for `Session`, `ActiveSessionHolder` and `AuthenticationService`. Both its private constructor and its static `create()` take those three parameters. Its `get(initialState)` calls `.get()` on each provider at call time and passes the results to `newInstance`. Where `Provider3` comes from is unclear. The rest of the DI code will speak Dagger's `dagger.internal.Provider`, so this factory should accept the same type. Otherwise a component can't hand it the providers it already has.

The fix is a type swap. I change the import and replace `Provider3` with `Provider` in the fields, the constructor and `create()`. The shape of the class stays as it is. The parameter order, the lazy resolution inside `get()` and the static `create()` all stay the same. This class is deliberately not a `Factory`, because the initial state can only come from the caller, so I don't add an `implements` clause. The existing class comment already explains that and doesn't name the old type, so it can stay. I'm not adding an adapter from `Provider3` to `Provider`. That would keep the odd type alive and add a layer for no gain.

The same rename has to reach the sibling classes. `LoginViewModel_Factory` and `OnboardingViewModel_Factory` need the same swap, and their comments that mention `ProviderFactory` should say `Factory`. `VectorStaticModule_ProvidesCurrentSessionFactory` should implement `Factory<Session>` and call `Preconditions.checkNotNull`. Any remaining callers that build these factories with `Provider3` instances still need a look, since they will stop compiling. A test should pin down that `create()` accepts `dagger.internal.Provider` instances, and that `get()` resolves each provider on every call rather than caching.